The server details panel fails to compile against the updated OPC UA client library. Its server-settings accessors have been renamed: the connection address is now the endpoint, the security mode is now the security config, and the user authentication mode is now the user token type. The panel has to build again, and its rows must show the same information they showed before, with no change in wording or formatting.

The panel builds display rows from the selected item's server settings. It shows the connection address as a string, a security label, the user authentication mode as a string, and the ApplicationURI. For the security label, MessageSecurityMode.None gives "No security". Any other mode gives the mode name plus the part of the policy URI after '#'. A URI with no '#' is shown whole, without the mode. The old getters, getConnectionAddress, getSecurityMode and getUserAuthenticationMode, no longer match the library. Other callers, such as the server list cell, the address space export service and the signals editor, are moving to getEndpoint. That tells me the rename is library-wide and not local to this panel.

The smallest fix is to swap each getter for its new name, getEndpoint, getSecurityConfig and getUserTokenType, and keep every row's logic as it is. The objects returned by the new getters probably expose the same getMessageSecurityMode, getSecurityPolicy().getPolicyUri() and toString. I still need to confirm that in the library, and check that the endpoint's toString reads like the old address's did. The '#' splitting and the None check need no change. A test should cover three cases: None shows "No security", a policy URI with '#' shows "Sign, Basic256", and a URI without '#' is shown whole.